The K-line content area handles dragging, pinching and cursor auto-scroll only for the forex chart container. The futures K-line chart needs the same gestures and edge scrolling. This should work without a second near-identical content layout class that would drift out of sync.

Right now KChartWaihuiTianyanContentLayout keeps a KChartContainerWaihuiTianyan as its holder. It drives drag, zoom and the mAutoMove edge scroll through that holder. Cursor auto-scroll sets mAutoMove to -1 for older bars, 1 for newer bars and 0 for none, and it keeps going until the finger lifts. KChartContainerFutures has the same zoom state (candle width, count, offset), so its chart can reuse this behaviour. Copying the class for futures would duplicate the gesture logic. So I'll type the holder field and setHolder against a KChartHolder interface, which both containers implement. KChartContentLayoutFutures can then probably build on this layout.

Whatever this layout calls on mHolder has to be declared on KChartHolder, so the interface needs checking against every call site here. The detail time view gets the same treatment. Its time size comes in as a parameter because mTimeSize is a field and not part of the interface. A test should check that drag, pinch and edge auto-scroll act the same on both containers, and that auto-scroll stops on lift.